The view binding classes mark their static inflate and bind factories as @Nullable, yet these methods always hand back a binding object. Kotlin callers are forced into needless null checks, and static analysis reports false warnings. The factory return types should be annotated as non-null, consistently across every binding class.

In ForgetPage3Binding, both inflate overloads and bind carry @Nullable on the return type. The one-argument inflate delegates to the three-argument one. That overload inflates R.layout.forget_page_3 with attachToRoot false and then returns bind(root). The comment in bind says id is set before each lookup, so that after a break it holds the first view not found. That points to bind reporting a missing view rather than returning null, though I still want to confirm the tail of bind throws instead of returning null. Once that holds, @Nullable is simply wrong and pushes null handling onto every caller.

The fix is to switch those three return annotations to @NonNull and leave the parameter annotations alone. The parent argument stays @Nullable because callers really do pass null there. The same mismatch exists in the other binding classes, including ChoseItemBinding, RegisterBFragmentBinding and the list and item bindings, so they get the same treatment for consistency. A test should check that bind on a view missing a required child fails rather than returning null, and that a successful inflate returns a non-null binding.